Many view lookups across the app still cast the result of findViewById explicitly, for example in SupplyWebViewActivity. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to remove them everywhere without changing any behaviour.

In SupplyWebViewActivity, backView, progressBar and webView are assigned from findViewById with explicit casts to ImageView, ProgressBar and WebView. The cast to ProgressBar is the only reason android.widget.ProgressBar is imported here. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local being assigned. The casts therefore add nothing. Dropping them lets the ProgressBar import go too. ImageView and WebView stay imported, probably because the field types or other uses in the file still need them.

Suppressing the lint warning would leave the clutter in place, so I remove the casts themselves. Casts still matter where the call's result is chained, because there is no assignment to infer the type from. I keep those. The marker overlay views, MapInActivity, AppDialog, LoadingDialog, MessageAdapter and AlertActivity get the same treatment. Behaviour doesn't change, so a clean compile and a quick screen check should be enough.